When the score pull merges inside a batch on its own thread, a step score committed at the same time from another thread is written into that batch and its update is folded into the batch's events. It loses its user-committing flag and is held back with the pull's changes. A commit from another thread should instead wait until the batch ends, be stored after it, and post its own user update.

Right now batchActive is a single flag on ScoreService. commit, qaToolCommit and commitOverride are not synchronized, and they check the flag whatever thread calls them. If one thread has called beginBatchCommit, any other thread's commit writes into the store's open batch. Its unit id then probably ends up in the pending set and gets posted at endBatchCommit as a non-user event, so the user's score looks like part of the pull. I want the batch to belong to the thread that began it. So I record that thread, make the three commit methods synchronized, and have each of them, plus beginBatchCommit, wait on the monitor while a batch from another thread is active. endBatchCommit clears the owner and calls notifyAll. The owning thread must still be able to commit inside its own batch without waiting. If the wait is interrupted, I restore the interrupt flag and carry on rather than hanging.

The test starts a batch on a second thread, commits an override, and sleeps. Once that thread is in TIMED_WAITING, the main thread commits. The test checks three things: the main commit's score is stored, the first event is the batch's unit "2", and the second event is user-committing. Some UI and background tests probably relied on the old interleaving, so their waits need a look and may need loosening.